The history DAO is very hard to read and maintain. Its database calls use one- and two-letter method names and odd helper classes. A reader cannot tell where a transaction opens, commits or ends, or where a statement is bound, run or released, without tracing each call. It also imports its record type from a different package than the other entities. I want it written against Room's real, named API, consistent with the library, download and chapter DAOs, with behaviour left exactly as it is: same SQL, same bindings, same transaction handling, same results.

Right now each write method in HistoryDaoImpl calls `this.db.b()`, then `c()`, does its work, calls `q()`, and runs `l()` in a finally block. Insert goes through `insertAdapter.g(record)`. The two delete methods take a `w0.f_2` from a SharedSQLiteStatement via `a()`, bind with `m(1, uid)`, run `Q()`, and hand the statement back with `d(statement)`. The read path builds an `androidx.room.w_2` with `c(1, sql)` and opens a cursor through `androidx.activity.v_2.w(db, query, false)`. It resolves columns with `androidx.activity.t_2.x` and finishes with `query.e()`. The code works, but the names say nothing, and the comments already have to explain what `l()`, `c()` and `d()` mean.

The shape of each call tells me what it stands for. The sequence around every write is Room's standard pattern: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, then `endTransaction` in the finally block. The statement lifecycle is `acquire`, `bindLong`, `executeUpdateDelete` and `release`. On the read side, the query object is `RoomSQLiteQuery`, created with `acquire` and returned with `release`. The cursor comes from `DBUtil.query`, and columns resolve through `CursorUtil.getColumnIndexOrThrow`. The library and download DAOs are getting the same treatment. So I will call Room directly rather than through the unclear aliases, and use `SupportSQLiteStatement` as the statement type.

The chapter DAO wraps statements in a local `db.SqlStatement` type, and I could follow that. I'd rather not add a project-specific layer over something Room already names clearly, and that file is moving to `SupportSQLiteStatement` too. The record import also moves from `model.HistoryRecord` to `entity.HistoryRecord`, to match `entity.Bookmark`, `entity.LibraryBook` and `entity.Download`. I still need to check that the class really lives in that package, and that nothing else imports it from `model`.

Argument order needs care. The old factory takes the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to keep the count at 1, matching the single `?` in "select * from `history_op` where uid=? order by id desc". `Q()` maps to `executeUpdateDelete` here, not `execute`. The ordering must stay the same: the statement is acquired and bound before `beginTransaction`. `endTransaction` and `release` both stay in the finally block, so the statement is returned even if execution throws. `getList` must still close the cursor and release the query in its finally block.

Beyond this file, a few things probably need a look. The SharedSQLiteStatement subclasses and the insert adapter field should expose `acquire`, `release` and `insert` under those names. Any remaining references to the old helper classes across the project may need the same update. The interface this DAO implements shouldn't need to change.

A test should pin down that behaviour is unchanged. `getList` should return an empty list, not null, for a uid with no rows. It should also return rows with the highest id first, filtered strictly by uid. Saving a record whose id already exists should throw, because the insert is INSERT OR ABORT, and the transaction should still end so a later call works. `deleteList` and `deleteAllFor` should each affect only the given uid. Running either twice in a row should work, which shows the shared statement was released and can be reused.